The provider factories, ProvideActivityFactory among them, are written against the unclear types bun, byq and bup, with a single-letter a() accessor. They need to implement Dagger's factory contract so the component code and other factories can use them through the usual get() method and Dagger's null check.

Right now ProvideActivityFactory implements bun<Activity> and exposes a(), which just delegates to activity() and rereads the module on each call without caching. provideActivityNonNull passes instance.getActivity() to bup.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and do not match the Dagger-generated shape that the rest of the wiring probably expects. I'll switch the class to implement dagger.internal.Factory<Activity>, rename a() to get(), and route the null check through Preconditions.checkNotNull. The message text stays identical. I'm doing this instead of keeping bun and adding a get() alias, because an alias would leave two entry points.

The sibling factories get the same treatment so nothing still implements bun. Factories that take dependencies, such as ProvideApiFactory and ProvideRetrofitHelperFactory, also move from byq to javax.inject.Provider, and apiProvider.a() becomes apiProvider.get(). Callers of a() elsewhere, probably the component, still need a look. A test should check two things: get() returns the module's activity, and a null activity throws with that exact message.